For 19, 21 and 23 databases, the registration details read from the reg_start reply keep the iteration count and key length but drop the password salt that the reply can carry. Without the salt, the agent cannot derive the password the way the database expects. The salt should be available as decoded bytes, and it should stay unset for other releases or when the reply does not include one. The reply stream should also be closed once it has been read.

In the branch of load() that accepts a 19, 21 or 23 release, the code reads PWD_ITERATIONS and PWD_KEYLEN, falling back to 4096 and 64, and ignores PWD_SALT. I read PWD_SALT the same way, but with no default. If the property is missing, pwdSalt stays null. Otherwise I Base64-decode it with the decoder already created in that block. That matches how the other values fall back to their field defaults. A salt that is not valid Base64 makes decode throw IllegalArgumentException, in the same way a bad number throws NumberFormatException. I note this in the comment and update the class Javadoc to list pwdSalt with its null default. The caller only catches IOException around load(), so how the caller handles such an exception still needs a look. Separately, the InputStreamReader over the connection is never closed, so I wrap the load call in a try-with-resources on httpReader.

The test should check that "c2FsdA==" decodes to the bytes of "salt" for each accepted version. It should also check that an 18.3.0 reply leaves pwdSalt null even when PWD_SALT is present.